SelectCommand cannot be set up in a fluent style. Its column, join table, condition and join condition cannot be set directly. A select with no condition produces broken SQL. A plain select such as counting rows, with no where clause, should give valid SQL.

Right now toStatementString appends condition without any null check. When no condition is set, Java's StringBuffer turns null into the literal text "null", and the SQL breaks. The joinTable and joinCondition pieces are guarded by null checks, so the condition is the odd one out. It also needs its own guard. The fields selcolumn, joinTable, condition and joinCondition have no setters here, so a caller has no clean way to fill them in. I'll add a setter for each that returns this, so calls can be chained. The test chains these with setTableName, which probably comes from QueryCommand and needs to return SelectCommand or a compatible type for that to compile. I need to check that.

The comments keep their meaning: the condition still carries its own leading space and keyword, like " where id=2". The test should pin down two cases. One is a select with a condition that returns the expected value. The other is a select with no condition, count(*) over the whole table, that runs and returns the row count.